The job tests in this suite wait for conditions in two different ways. Some call `compose.waitUntil` with a millisecond timeout, and others use the shared `waitFor` helper from `JobsBase` with a timeout in seconds. These waits cover the paywall error state, the lifetime grant reaching the backend, the live preview player getting its media item, the wallpaper card path being saved, and the feedback toggle turning off. The suite should use one way of waiting everywhere, so timeouts read the same across the job suites, failures behave the same, and the tests stay reliable while the UI is animating.

Today every wait in this class goes straight to the compose rule through `compose.waitUntil`, with timeouts of 5_000, 10_000 or 20_000 milliseconds. The other job suites do the same in places, yet `JobsBase` already has a `waitFor` helper that takes seconds and that other code already calls. The result is two styles side by side. How `compose.waitUntil` behaves depends on the compose test clock and on idling. Where something keeps animating, for example a spinner on the paywall or a video preview, compose may never settle. I can't say for sure this class is hit by that, but it is the likely reason for odd timeouts.

I will move every wait to `waitFor` and keep the same budgets in seconds: 5 for the paywall error, 20 for the grant and for the saved card path, and 10 for the player and for the toggle. The conditions stay exactly as they are. The player check still reads `currentMediaItem` through `compose.runOnIdle`. The toggle check still wraps `assertIsOff` in `runCatching` and polls for success. I considered writing a special looper-driving wait like the one the preview suite needs, but these conditions don't depend on a spinner turning frames. The shared helper should be enough for them, which keeps the special handling in the one suite that needs it.

I still need to check how `waitFor` polls, and whether it lets the main looper run the work these conditions depend on. This matters most for the backend grant and the shared-preferences write, which finish off the UI path. The same conversion belongs in the home and preview job suites so that no `compose.waitUntil` calls remain in the job tests.

The tests themselves don't change their assertions. After a failed purchase, no "grant" request has been sent. After an approved purchase, the local uid holds exactly the lifetime product. The player's URI matches the backend's lw1.mp4. The lw1.mp4 file exists and is not empty. The feedback subject and the privacy policy link are still checked. If one of these starts timing out after the switch, the next thing to look at is the helper, not the test.